Handler messages and activity request codes in the app are bare integers such as 1, 302 and 303, spread over the adapter, the main activity handler, the Bluetooth and Wi-Fi code. It is hard to see which sender matches which handler branch, and a mistyped number fails silently. Give every message code one shared, named definition so that senders and receivers visibly agree.

Right now the contacts list adapter posts to msgHandler with literal numbers. The edit button sends 302, the delete button sends 303, and an item click sends 1 with an Object array holding the position and the view. In MainActivity the handler compares msg.what against those same literals. The only link between the two sides is that both happen to use the same number, and a typo compiles cleanly. I'm moving each code into a named constant in Globales, which already holds the shared app state, and pointing both sender and receiver at it. An enum would give stronger typing, but msg.what and startActivityForResult request codes are plain ints, so int constants fit the existing API with no conversion.

The values have to stay the same so behaviour doesn't change. Other bare codes appear in WifiReceiver, Bluetooth, BluetoothConfigActivity, Contactos and ChatSQLite, so they all need converting together. Some literals such as 237 and 231 are still bare and need a look later. Also, 1 and 0 are easy to collide with, so I should check that no two named constants share a value. A test should confirm that edit, delete and click from the adapter still reach the same MainActivity branches.